When the app exits immediately, for example when the user declines the privacy agreement on first start, only the current screen is closed. Other screens still open in the background, such as the splash screen under the agreement page, survive. The app should close every open screen so that it actually quits.

Today the Application subclass keeps only `curActivity`. It is set in `onActivityCreated` and cleared in `onActivityDestroyed` only if it matches. The exit routine calls `curActivity.finish()` and then resets `processId`. When the agreement page sits over the splash screen, `curActivity` points at the top screen, or is already null after that screen is destroyed. Either way the splash screen stays alive, and the app does not really exit.

I'll keep a list of live activities, adding in `onActivityCreated` and removing in `onActivityDestroyed`. On exit I finish each one, iterating over a copy because finishing can trigger callbacks that change the list. I'm leaving the existing `curActivity` finish in place. Finishing an activity twice should be harmless, but that's worth confirming. Tracking all activities is simpler and more reliable than guessing which one sits below the current screen. A Robolectric test should run the agreement flow and check that declining finishes the splash screen and agreeing continues the start.